In the navigation activity's fragment-switching code, the loop over the fragment manager's current fragments names its variable `fragment1`, which reads almost like the new `fragment` it is compared against. The loop should be clearer to read, with exactly the same behaviour as today.

The loop walks `fragmentManager.getFragments()`, skips null or invisible entries, and sets `status` when a visible fragment's `getClass().getName()` equals the new fragment's `getClass().getSimpleName()`. The comment notes that `status` decides which transaction runs afterwards. The trouble is naming. `fragment1` and `fragment` differ by one character, so it is easy to misread which object is the one already on screen and which is being added. I will rename the loop variable to `existing`. That says what it is without implying an order or a count.

This is a pure rename inside the loop body, so nothing outside it needs to change. The null check, the visibility check and the name comparison stay exactly as they are. The `getName()` versus `getSimpleName()` comparison looks questionable, but changing it would alter which transaction runs, so it deserves its own look. Existing tests should pass untouched, because behaviour is identical.